The add-friend search and the follow/unfollow calls send the wrong values to the server. The user id and token fields are filled from the draft title and draft content, and the page length comes from the max description length. Searches and follow actions should carry the logged-in user's own id and token and a real page size, so that they work for the current user.

In AddIMFriendActivity the search request puts AppConfig.draftTitle into "umiid", AppConfig.draftContent into "utoken" and AppConfig.maxDescLength into "length". The focus JSON sent for follow/unfollow uses the same two draft fields. These names describe post drafts and a text limit, not the session or paging, so the server probably gets a wrong identity and an unintended page size. The fix is to read AppConfig.userUmiid and AppConfig.userUtoken for identity and AppConfig.allStudentPageSize for "length". "client", "start", "keyword", "targetumiid" and "type" stay as they are.

The same misuse shows up in the teacher lists and in FocusActivity, so I replace it everywhere rather than patching only this screen. Other code probably still reads the old fields and needs a look. allStudentPageSize has to be a numeric string, because some screens parse "length" with Integer.parseInt to detect the last page. A test should check that the search and focus requests carry the logged-in umiid and utoken, and that "length" matches the configured page size.